The screen code passes its callbacks around as a set of small local interfaces with unclear names (d2.a_2, d2.c_2, d2.e_2, d2.g_2, d2.h_2) and equally unclear method names such as l, j, k and n. Kotlin callers cannot hand these screens an ordinary lambda, and anyone reading a signature like MovementDialog's cannot tell what a parameter is. The report screen body and the dialogs it opens should accept and expose callbacks as standard Kotlin function types of the right arity, invoked the normal way. What the screens do, and what they draw, must stay exactly the same.

ReportScreenContent is the composable body of the full-size screen. It implements d2.e_2, and its two-argument method l takes the composer and the change bits, then draws the tab scaffold. After that it draws the tour card and the movement and account dialogs, each only while its state is non-null. Every callback it passes down is remembered in the composer and then cast to one of the d2 interfaces. onNext, onSkip, onDismiss and onDismissAccount are cast to d2.a_2. onDelete and onDeleteAccount are cast to d2.c_2. onSaveAccount is cast to d2.g_2 and onSave to d2.h_2. These values go to TourStepKt.TourBubble, ScreensKt.MovementDialog and ScreensKt.AccountDialog.

The names only encode arity. Matching each interface to its argument count gives a clean mapping. d2.a_2 becomes Function0, d2.c_2 Function1, d2.e_2 Function2, d2.f_2 Function3, d2.g_2 Function4 and d2.h_2 Function5, all from kotlin.jvm.functions. The implemented method becomes invoke in each case. ReportScreenContent therefore becomes a Function2 with invoke(Object, Object), and its local callback variables take the matching FunctionN types.

I could wrap the existing objects in adapters at the call sites instead. That would be wrong here. The whole point of remembering each handler with composer.a0 is that children receive the same instance across recompositions. A wrapper built per composition would either break that identity or need its own remember slot. It is cleaner for the handler classes to implement the standard types directly. I keep raw FunctionN types because the existing methods already take and return plain Object, so nothing about argument handling changes.

This cannot land in one file. The casts compile either way, but they fail at runtime if the cached classes still implement the old interfaces. StepListAction, IntStateAction, StateResetAction, SubmitMovementHandler, MovementSelectHandler and CreateAccountHandler probably all need to implement the matching FunctionN, and each one needs a look. MovementDialog has to take Function0, Function5 and Function1, and its confirm action must call onSave.invoke instead of n. AccountDialog currently takes ActionFunction, AnimatedContentFunction and ValueCallback. It has to accept Function0, Function4 and Function1, because that is what this file will pass. TourBubble's parameters need the same change. Sibling bodies that implement these interfaces, such as AnimatedContentBody and TourSpotlightLayout, move in step. Anything that still calls the old l, j, k or n names will probably need updating too.

Edge cases are mostly about keeping behaviour identical. The early skip when the change bits show nothing changed must stay as it is. So must the group keys passed to composer.Q and the change flags passed down, namely 3072, 24576 and 196608. The remember conditions also stay the same: onSave is rebuilt when viewModel or the edit state changes, and onSaveAccount when viewModel or the selection changes. Only the static types differ. A cached value only ever comes from one of these handler classes, so once they all implement the new types no old-typed instance can reach a cast.

Tests should pin down a few things. The project compiles with no references left to the d2 callback interfaces in the touched screens. Each remembered handler is an instance of the FunctionN its call site expects, so composing the report screen with a tour step, a selected movement and a selected account throws no ClassCastException. MovementDialog's confirm action passes the five values to onSave through invoke only when the amount parses and an account is set. Finally, a Kotlin lambda passed straight into these dialogs works as a callback.